The save handler for the receiver-address form shows its validation toasts using raw integer resource IDs. This applies to an empty area, address, receiver name, mobile number and post code. Those numbers are opaque to anyone reading the code. They also break silently as soon as the resource table is regenerated with different IDs, and users would then see the wrong message or a crash. The toasts should point to the named string resources they are meant to show. That way the messages stay correct across resource changes and the code says which message each check produces.

Today `ReceiverAddressSaveClickListener` validates the add-address form in a fixed order and toasts a message for the first empty field. The area check comes first, in the outer else. Then come address, receiver name, mobile and post code. Each field that passes is copied into the receiver info before the next one is checked. Every toast takes its text from a hard-coded integer: 2131165599 through 2131165603. Nothing ties those literals to the generated resource class. If string resources are added or reordered, the IDs shift. The toast would then show an unrelated string, or fail if the ID no longer exists.

The fix is to replace each literal with the matching `R.string` field and import `cn.ralrotra.client3218557.R`. I'm mapping 2131165599 to `address_area_empty`, 2131165600 to `address_empty`, 2131165601 to `receiver_name_empty`, 2131165602 to `mobile_empty` and 2131165603 to `post_code_empty`. The numeric order lines up with the order of the checks, which supports the mapping. I still need to confirm that these names exist in the strings file and carry the right text. If a name is missing, a string entry has to be added, and the build will catch any gap.

I could instead look the strings up by name with `getIdentifier` at runtime. The payment handler does that for error codes that vary. But these messages are fixed, so compile-time references are simpler and get checked by the build. I'm leaving the validation order and the field-by-field copying alone. The `0` duration argument stays as it is, since it is a display length and not a resource ID. The same cleanup is happening in sibling classes: the city-load failure runnable, the range selector, the order-detail adapter, the cart adapter and the pay result handler. I'll keep the naming consistent with theirs.

A test should fill the form one field at a time. Each empty field, area included, should show exactly its own message. When all fields are filled, no toast should appear and the save path should run. Another useful check is that each referenced `R.string` resolves to the intended text.